The step-by-step resource loaders use different names in different screens: some call theirs loadStep, others loadResources, initStep or setup. ShopScreen.getLevelId is also misleading, because it returns the text id of the hole's name and not a level id. Callers reading ChallengeScreen's loading code should see one consistent convention, so the names should say what the methods do.

ChallengeScreen's staged loading calls several loaders that all take a step number and do one piece of work per call. MenuController, PageScroller and ShopScreen already call theirs loadStep. QuestGame.loadResources, ConfirmScreen.initStep and LevelSession.setup do the same kind of job under other names. QuestGame's method loads one resource per call over a base-relative range. ConfirmScreen's method has to run its steps in order, because step 0 allocates the arrays. I'll rename these three to loadStep and keep their signatures and bodies as they are. Behaviour shouldn't move, only call sites. In ChallengeScreen that means the QuestGame call in case 37, the QuestGame call in the challengeActive branch, and the ConfirmScreen call in case 32.

ShopScreen.getLevelId computes FIRST_NAME plus an offset, and its doc says it is the hole's name text id. Renaming it to getLevelNameId makes that plain where GameEngine passes it to Resources.getString. I also need to update ShopScreenTest's assertion, which expects 165 + i. Other callers of LevelSession.setup and of the old names probably exist and still need a search. The existing test should keep pinning the same values under the new name.